Our API response models import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear @c_2(...). That makes the JSON mapping hard to read and review. The models should use the plain annotation name, with no change to how JSON maps onto the fields.

Right now TestMCQsReviewListResponse imports com.google.gson.annotations.SerializedName as c_2. It then tags nextOffset, markedView and notVisited with @c_2 and the snake_case keys "next_offset", "marked_view" and "not_visited". The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class. It only hides what the annotation does. The same alias shows up across the other model classes: TestSummary, QuestionList, QuestionSubjectiveList, the bookmark and zoom responses and others. I want to fix all of them together so no stray aliases are left behind.

I could use a different, clearer alias instead, but the plain import is what readers expect from Gson code. I will drop the alias from the import and rename each use. Every key string has to stay exactly as it is, since those strings are the wire contract. The @Parcelize class and its nullable nextOffset are left alone. A useful test deserializes a sample JSON object and checks that next_offset, marked_view and not_visited still fill their fields, including a null next_offset.